When a user has no construction sites, the sites screen shows nothing: it is a blank area with no explanation. It should show the usual empty state telling them no objects have been created yet. That way an empty account is not mistaken for a broken or still-loading screen.

In ConstructionSitesScreenUI the noDataScreen slot is an empty lambda. So when the sites request comes back with an empty sites list, the screen simply renders nothing. The fix is to fill that slot with the existing empty-state composable, CmSitesEmptyLambda, instead of building a new view inline. That probably keeps the wording and layout the same as other empty lists and reuses the fc_no_objects_created_yet string. I still need to check that this composable fits this screen's context, for example whether it needs parameters. I also need to confirm that siteCreationPermitted being true does not call for a different message.

For the test in CmSitesFragmentTest, I wrap the current TestBackend.answer. Every request whose path starts with /profiapp/v1/cm/sites? returns {"siteCreationPermitted":true,"sites":[]}, and every other request is delegated to the previous answer so the rest of the setup is unchanged. I open the screen with sitesShown(). Then I use ScreenProbe.idleUntil to assert that the fragment shows the fc_no_objects_created_yet text. Waiting until idle avoids a race with the asynchronous load.